The row adapters look up their views through `R.ViewIds` (ID, DESCRIPCIO, CheckBox01 and similar). That nested class doesn't match how Android generates view IDs, so the lookups probably fail to compile. The adapters should use the standard generated ID class so the project builds and the list rows bind correctly.

In `ColorsHolder.getView`, when a row is inflated and a new `ArticleRowHolder` is made, `codeView`, `nameView` and `checkBox` are fetched with `findViewById(R.ViewIds.ID)`, `R.ViewIds.DESCRIPCIO` and `R.ViewIds.CheckBox01`. Android's resource generator puts view IDs in `R.id`, not in a class called `ViewIds`. So these references probably don't resolve against the generated `R`. The same pattern appears in the other adapters: `AccountListAdapter`, `ArticuloListAdapter`, `GroupedAccountAdapter`, `ClientesAdapter2`, `PuestosContainer`, `FractionsAdapter` and `TableRowAdapter`. They all need the same fix at once, and any other file still using `R.ViewIds` should be searched for.

The field names stay the same, so the fix is to point at `R.id` rather than adding an alias class or renaming IDs in the layouts. I still need to check that each layout declares these exact IDs. The ID names are case-sensitive, like `DESCRIPCIO` and `tv_fecha`. A good test inflates each row layout, checks that every holder field is non-null, and confirms the checkbox tag equals the position.